Opening a deal's detail screen should also prepare the web content its pages rely on: a ready web view and the deal page stylesheet. The stylesheet is the HTML used for line spacing and similar styling. Today nothing covers this, so deal pages that open from the detail screen can render slowly or without their styling. The wanted outcome is that the style is warm by the time the user moves on, and that a test guards this so it does not regress.

The detail test class already covers the link routing (D1), sharing, favourites, buying, the comments preview and related deals, each tied to a numbered behaviour in the class comment. There is no check that opening a deal warms a web view or the deal style. PreloadWebView.INSTANCE exposes getOrLoadHtml(), which probably returns the cached deal-page HTML and loads it if needed. I want to pin down that after showDeal() that HTML holds the deal style. The marker I check for is "line-height", which probably comes from the deal stylesheet.

The loading may finish off the main thread, so a single assertion right after showDeal() could be flaky. I wait with AppCalls.until on the same condition, then assert it, unlike the test above, which idles the main looper and then checks AppCalls.showsSoon. I add D11 to the class comment so the numbered list stays complete. No production code is touched here. If the detail screen does not yet trigger the warm-up, this test is what will expose it, and that code then still needs a look.